LoginViewModel no longer fits the shared BaseViewModel result-callback contract that the other view models are moving to. Its override has the old name and signature, and it reads the old error-code field, so it won't compile. Bring it in line so login responses and errors keep being handled.

Right now LoginViewModel overrides handleResult(tag, result: ApiResponse<Any>?) and, on an error, posts ErrorDetails(tag, result.errMessage, result.code) to liveData. The exception is the "IPIFY_TAG" request, whose failures are not reported. The related view models (TwoFactor, Config, Registration, LoginHelp) are all being renamed to override onResult with a non-generic ApiResponse. So this class probably no longer matches the base contract, and the generic parameter and the code field are probably gone from ApiResponse or its error type. I should check the base class to confirm.

The fix is to rename the override to onResult, drop the type argument and use errorCode. I'll keep result nullable, since the when already ignores null and that is harmless. It is unclear whether the base signature allows nullable, so I need to check that too. The errMessage field stays, matching TwoFactor's switch to errMessage. A test should check that an error for any tag except IPIFY_TAG posts ErrorDetails with the right errorCode, and that IPIFY_TAG errors post nothing.